The market home screen no longer compiles against the reworked page-callback interfaces in the fund UI package. Its callback still uses the old interface and method name, which also reads like ViewPager's own onPageSelected and invites confusion. It should follow the renamed callback and keep ignoring page changes, since its tab strip is hidden.

MarketHomeFragment implements OnPageSelectedListener and overrides onPageSelected(int page) with an empty body. The Javadoc says page changes are ignored on purpose because the tab strip is hidden. The page-callback interfaces in com.elveza.android.fund.ui are being renamed. This fragment now has to implement OnPageIndexListener and its onPageIndex(int). The navigate bar's listener is probably a separate type, because NavigateBarAnimationListener now calls onIndexChanged instead of onPageIndex. So I keep the two apart. The old name also sat awkwardly beside ViewPager.OnPageChangeListener.onPageSelected, which the new tab indicator implements. With @Override, a fragment left on the old name fails to compile, so the rename cannot slip through unnoticed.

I only swap the import, the implements clause and the method name. The body stays empty, so behaviour is unchanged. BaseFragment's parent also moves from LogEventFragment to LogFragment, which affects this class only through inheritance. I still need to check every other implementer and caller of the old interface. The main test is that the build passes, and ideally that switching pages in the hidden pager still does nothing here.